This playlist manager service no longer matches the Playlist loader and expander interface that the sibling playlist managers use. It still calls the loader's and expander's old operation, state-query and state-enum names, so it will not build against the current Playlist class. It should load, save, cancel and expand playlists through the same interface as the others, so the project compiles and every manager works the same way. Loading, the age check, saving, cancellation in onDestroy and on ACTION_CANCEL, and expansion from resource arrays should all behave as they do today.

Today this manager calls open, read and write on its PlaylistLoader, checks isReading and isWriting before it cancels, sets the loader's state to a value of Playlist.PlaylistLoader.State, checks isStarted on the expander, and calls getPlaylist on the expander's expand result. The sibling managers use load, getPlaylist(context), save, isPending and isRunning, LoaderState.CANCELLED, and expand(...).build(). The Playlist class has probably settled on those names, so I want this file on the same vocabulary. Matching the siblings is better than adding adapters or keeping old aliases on Playlist, because it leaves one interface to maintain.

Most of this is a straight rename. The one place I have to think about meaning is onDestroy. The old test, isReading or isWriting, is meant to cover any loader operation that is under way. I take isPending together with isRunning to cover that same span: queued but not started, or in progress. The guard on PlaylistStatus.SAVING stays as it is, so a save in progress is still never cancelled. For the expander, isStarted becomes isPending, next to the isRunning check that is already there. The ACTION_CANCEL path only needs the LoaderState enum name. I will leave the load logic alone: an age is accepted when maxAgeMillis is zero or less, or when the age falls between zero and the limit, and a cancelled or failed load sets no status. I still need to check that hasFailed and isCancelled exist under those names on the current loader, and that the expander's fields such as artworkUrl keep their names.

A test should load a fresh file and expect status FRESH with AudioService notified. It should save and expect SAVED plus the saved broadcast. It should call onDestroy while a load is pending or running and expect the loader's state to be LoaderState.CANCELLED, but not while the status is SAVING. Finally, it should expand from resource arrays and get back the built playlist.